The ad tracking code uses bare numeric event codes everywhere. Impressions are looked up with 2000 through 2005, and per-ad state is stored and compared with the same literals. The meaning lives only in scattered comments ("2000 loaded, 2001 show, 2002 hidden, 2003 view", "2004 video start", "2005 video complete"). This holds in the stream controller, the single-view controller and the video playback in the ad view. A mistyped code would compile and silently track the wrong event. The goal is for every load, show, hide, view, video-start and video-complete lookup and state check to use shared, named event identifiers. Tracking behaviour must stay exactly as it is now.

In StreamController, each ad position moves through states kept in mEventsMap. On load it records 2000. onAdView fires the 2003 impression unless the position is already at 2003. The hide path fires 2002 only from 2001 or 2003. The show path fires 2001 unless the position is at 2003 or 2001. Video playback tracks 2004 at start and 2005 on completion. Each of these numbers is both a key into getImpressions() and a stored state value, and the only legend is comments: one above onAdView and two beside the video lookups. ViewController repeats the same scheme with a single mEventState, and ZenitView repeats the video codes.

The problem is not wrong behaviour but fragility. The same literals are typed in three classes and have to agree with each other and with whatever fills the impressions map. I want one named definition that all of them reference: AdState with AD_LOAD, AD_SHOW, AD_HIDE, AD_VIEW, VIDEO_PLAY and VIDEO_100. I could add private constants per class, but that keeps the three-way duplication. An enum would change the key type of the impressions map and of mEventsMap, and those probably hold integers today, so that means touching the parser and the model. Plain int constants with the same values are a drop-in replacement, and the explanatory comments become redundant, so I drop them.

The values must match exactly: 2000 for load, 2001 show, 2002 hide, 2003 view, 2004 video start, 2005 video complete. The ad-response parsing that fills getImpressions() probably uses the same codes, and it still needs a look. If it hardcodes them, it should use the constants too. If mEventsMap is an integer-keyed map of boxed Integers, the != and == comparisons still compare values, because the other operand is an int literal and the Integer is unboxed. They do not rely on the small-value cache, and these values lie outside the default cache range anyway. I'll check its type before assuming the comparisons are sound. Whatever the answer, this change keeps the comparisons exactly as they are.

The edits span StreamController, ViewController and the video code in ZenitView, and nothing else should change. A test should pin down each constant's numeric value. It should also walk a position or view through the state sequence: load, show, view, hide, show again. The assertions are that the expected impression URLs are tracked in order, that show is suppressed after view, and that hide fires only after show or view.